The notifications settings screen does not show proper rows: the list the fragment hands over has empty slots. Each notification kind should appear with its title, subtitle and a toggle that shows whether notifications are on, so users can see and change the setting.

Today the NotificationsAdapter constructor passes the objects array to ArrayAdapter and stores the fragment, and nothing else. The fragment gives it slots that are still empty, so there is no NotificationItem with a title, subtitle or checked state for the row renderer to use. I can fill those slots in the constructor, because it has the Context and the array before any row is drawn. Each slot becomes a new NotificationItem whose title and subtitle come by index from the R.array.notification_titles and R.array.notification_subtitles resources, and whose checked flag comes from NotificationSettings.isEnabled(). Keeping the text in resource arrays lets it be translated and keeps the fragment simple.

One edge case is that both string arrays need at least as many entries as the fragment has slots. I still need to check the resource definitions, or the loop goes out of bounds. Also, isEnabled() takes no argument, so every row starts from the same single setting. A test should open NotificationsActivity and check the rows. It should then click every item, pause, re-initialise NotificationSettings, and confirm that the off state is kept.